The bus transport presenter builds its city and default-address requests with Rx calls whose names (a, Z, p3, J0, C0, u1, C1) are unclear. Nobody can tell from reading the code which operator each one is, so it is hard to review, debug or safely change. Please express these chains in the ordinary, readable RxJava 1 and subscription-container terms. Behaviour must not change: loading shows while a picker request runs and hides when it ends, errors go to the same handlers, and the default-address check still decides whether the origin city is matched.

The presenter has four Rx chains. loadOriginCities fetches bus cities and sends the list to handleOpenCities, or the error to onLoadCitiesError. loadCitiesForSelect does the same fetch with showLoading and hideLoading around it, then opens the picker for the requested cityType. cacheOpenCities turns the default-address stream into a boolean and passes it to matchCurrentCity. When that boolean is false, matchCurrentCity maps the default address to an AddressVO and calls matchOriginCity. All four are written with unclear names. From the arguments and the surrounding comments I can infer what each must be. Z takes RxUtil.applySchedulers(), so it is compose. p3 takes the success and error handlers, so it is subscribe. J0 and C0 wrap the loading calls, so they are doOnSubscribe and doAfterTerminate. C1 takes AddressVO::createFrom, so it is map. a on mSubscriptions is add.

u1 is the one that needs care. It turns the address stream into a boolean, and matchCurrentCity only reads the address when that boolean is false. So u1 must be isEmpty: true when no default address is emitted, false when one is. The parameter is named isDefault, which reads oddly against that. I keep the logic exactly as it is and only make the operator readable, so that when no default exists the origin stays unchanged.

I rename in place rather than wrapping things in helpers. The standard operator names are what anyone reading Rx code expects. Helpers would only add another layer to learn. The order of the operators stays the same. In particular, doOnSubscribe and doAfterTerminate stay after compose, so showLoading and hideLoading keep the timing they have now.

The same unclear names probably appear in other presenters, such as SpecialHomePresenter and SpecialDetailPresenter. Their injection annotations need the same treatment, and those should go through together so the codebase reads consistently. A test with mocked repositories and immediate schedulers should check the following. showLoading runs before the picker opens and hideLoading runs after it, on both success and error. The picker receives the same cityType that was passed in. Errors reach the right handlers. matchOriginCity is called only when a default address exists.